The save listeners in the settings screen show their toasts with a bare literal 0 as the duration. This covers the server domain/port save and the Wi‑Fi name/password save, and the literal makes it hard to tell what was meant. Every toast here should name its duration through Toast's own constant, so readers see at a glance that these are short messages. The user-visible behaviour should stay exactly the same: same messages, same conditions, same early returns when a value is too long.

ServerSaveListener's onClick has five toast calls, all passing a literal 0 as the duration argument. Two fire for the too-long message common_2: one when the domain bytes exceed 32, one when the port bytes exceed 6, and both are followed by a return so nothing is sent. Two fire for the empty-field prompts common_port and common_domain_name. The last fires for the hard-coded "please connect the device first" string. 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The literal just hides intent, and static checks that expect the named duration probably flag it.

The fix is to swap each 0 for Toast.LENGTH_SHORT and touch nothing else. I am not switching to LENGTH_LONG. I am also not pulling the repeated Toast.makeText(MyApplication.appContext, …) calls into a helper, even though the repetition invites one. That would widen a readability cleanup into a structural one. Keeping the calls inline also keeps the bounds checks, the returns and the message resources exactly where they are. The Chinese "connect first" literal also stays as it is. Moving it into a resource is a separate concern.

WifiSaveListener has the same pattern in the same shape, so I change it alongside for consistency. It has the two 32-byte checks, the name and password prompts, and the connection message. The project probably has other listeners with the same literal, and they need a look too. No behaviour changes, so a test would at most confirm that the too-long and empty-field paths still show the same string resources and send nothing to BleProtocol.